The members test class has no check on the shared-group screen, so nothing guards the part of the app that shows a downloaded share group. Once a user is signed in to sharing and a group with other members has been downloaded, opening that group from the members tab should show the user's own shifts in one list and the other members' shifts in a second list, one row per day starting today, with the other members' names visible. A regression there would go unnoticed today, and this screen is what people share schedules for.

The members tests cover the local member flows: adding a member through EditMemberSettingsActivity and checking that the shift's checked member ids and the member's name come through on the main screen. Nothing opens a shared group. That screen depends on the share tables that a server download fills in (share_login, share_groups, share_group_members, share_group_members_order) and on the login preference. A test has to set up all of these itself, because it cannot talk to a share server.

Rather than driving a fake download, I plan to write the rows straight into the raw SQLiteDatabase taken from NsCalendarApplication's DAO session. That takes the networking and parsing out of the test and keeps the focus on what the screen shows. The rows have to match what a download leaves behind. That means one login row with my user id 100, and one group with id 7 named 病棟 whose csvMemberId is "100,200". Each of the two members gets a month of CSV columns starting at shiftDate, which is the first of the current month. Today's slot holds the shift name, colour, work times and the holiday flag, and every other slot is empty. I build that with the right number of commas on each side of today's value. I also need PrefUtils' login_frist flag set to true. The name is spelled that way in the code, and the screen probably checks it before treating the user as signed in.

The test then clicks tab index 3 of bottom_nav, waits for the UI to settle and taps 病棟. Row 0 of recycler_view_my should hold 日勤 and row 0 of recycler_view_other should hold 夜勤. Row 1 of mine must not contain 日勤. That check makes sure the rows are really days counted from today, and that one value is not simply repeated. 佐藤 must also show up in the content. A possible edge case is the last day of a month, where the "after" part is empty, and the CSV should still split correctly. Row 1 then falls into the next month, which has no data, and the negative check still holds there.

This test is the first in the class to open a screen that probably registers with EventBus and may use FileProvider. Robolectric keeps static state between tests. Because of that, TestNsCalendarApplication also has to clear EventBus's defaultInstance, so that screens from earlier tests are no longer subscribed, and clear FileProvider's sCache of paths under the previous test's data folder, next to the PrefUtils fields it already drops. The test file itself only needs imports for SQLiteDatabase and PrefUtils.